Reading a fingerprint XML file in extractFgprintFromXML leaves the file reader open, whether parsing succeeds or fails. A null or out-of-range access while parsing can also escape the method and break the caller. Another parsing method quietly returns a partial list after an exception. Files should always be closed, and callers should get predictable results on bad input.

In extractFgprintFromXML the BufferedReader is declared inside the try block. It is never closed in any path, so every call leaks a file handle, and an exception partway through makes it worse. The method catches some exceptions, including SAXException, and prints their traces. A NullPointerException or IndexOutOfBoundsException thrown while walking the parsed elements is not caught, so it propagates out. I'll move the reader declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The close call gets its own IOException catch. I prefer this over try-with-resources because it keeps the existing catch structure unchanged.

I'll also catch NullPointerException and IndexOutOfBoundsException, print the trace, and return whatever has been collected, which matches how the other exceptions are handled. In the later method that catches a general Exception, returning the partially filled retList hides the failure. I'll make it return null instead. Its callers still need a look to confirm they handle null. Tests should check that the reader closes after both good and malformed files, and that the second method returns null when an exception occurs.